On the driver's profile screen, picking a new photo reads the whole image, however large, and sends it straight to the upload as a base64 data URL. Nothing caps the size, and if reading or preparing the image fails the driver sees nothing. The upload should be kept to at most 2 MB, and any problem with the photo should appear as the screen's message. The profile screen also needs the usual account actions: refreshing the profile, deleting the account and signing out. At the moment a driver cannot do any of these from that screen.

Today the profile route's content lambda renders ProfileScreen from the session state. Its onUpdatePhoto handler asks the content resolver for the MIME type, falling back to image/jpeg. It reads the entire stream into memory and passes "data:type;base64,…" to GoogleSignInHandler(viewModel, 0). If openInputStream gives null, the handler quietly does nothing. It never checks the size, and the only message the screen shows is current.message from the view model. A very large photo is therefore encoded and sent as is, and a failure on our side is invisible.

UiCallback already brings in Bitmap, BitmapFactory and Base64, so it probably already does image preparation. I'd rather route the pick through it as kind 5 than grow the inline lambda with decoding and size checks. The lambda then needs two remembered states. photoUri holds the picked image. photoError receives any error UiCallback reports. The screen's message becomes photoError.value when it is set and current.message otherwise, so a photo problem takes priority over the view model's text. I still need to check inside UiCallback that the 2 MB bound is applied to the encoded payload the way I intend. I also need to check whether photoError is cleared on a later successful pick, because otherwise an old error could hide newer view model messages.

ProfileScreen is gaining onRefreshProfile, onDeleteAccount and onSignOut. Its Delete Account button opens a confirmation dialog and calls onDeleteAccount only after the driver confirms. Every caller therefore has to supply all three. Here I wire them to DriverHomeActions(viewModel, 1), (viewModel, 2) and (viewModel, 0) respectively. That mapping should be checked against what each kind actually does in DriverHomeActions. I'll also update the class comment so it describes the photo limit and the three actions.

Tests should pin several things. A photo within the limit still reaches the upload handler as a data URL. A photo over 2 MB never reaches it, and its error appears as the screen's message. A null type or an unreadable stream surfaces an error instead of failing silently. Refresh, delete and sign out each trigger the intended view model action, and delete only fires after confirmation.